The coroutine state-machine classes, PollingEmitterCoroutine among them, run their body through an abstract method called just `q`. That name says nothing, so the code is hard to read and search. The method should get a descriptive name everywhere it is overridden or called, with behavior unchanged.

In PollingEmitterCoroutine, `invoke` casts its first argument to SequenceScope, builds a fresh instance through `create` (which sets `emitter`), and starts that instance by calling `q(Unit)`. The override of `q` holds the actual suspend body, gated on `resumed`. The same `q` pattern appears across many sibling coroutine classes. Some call `q` on other objects too, for example ScrollAnimationCoroutine calling it on an AnimationStepTask. The name is unclear, and nothing at the call sites says it is the suspend body entry point. I'll rename it to `invokeSuspendBody`.

A rename is all that's needed. Bodies, casts and `create` stay exactly as they are. Because every class overrides a base declaration, probably in BaseSuspendLambda or a shared continuation base, that declaration has to be renamed in the same step, along with every override and every external caller. Otherwise the `override` modifiers won't compile. The compiler catches any override or caller I miss. Existing coroutine tests should pass unchanged. That confirms sequence emission and resumption still behave the same.